Fragments keep their LiveData observers alive after their views are torn down, for example when navigating to another section. Stale observers keep calling setData on adapters and firing listeners against dead views. Observers should stop when the fragment's view goes away.

In NoteFragment, observeUserAuth and observeNote register observers on authLiveData and noteLiveData with the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. When the fragment is replaced and its view destroyed, those observers stay attached to the view model's LiveData. They can still call mAdapter.setData, addNoteListeners, or showAuthDialog with activity!!, which throws if the fragment is detached. When the view is recreated, a second observer also piles up. The list, category, bookmark and search fragments share the same pattern.

The fix is to pass viewLifecycleOwner everywhere these fragments observe, so observers are dropped when the view is destroyed. Adding manual removeObserver calls in onDestroyView would do the same job but is easy to miss. This presumes the observe calls happen after onCreateView; that still needs a look. I'll update the NoteFragment comment, since the activity!! risk remains. A test should open a list fragment, navigate to another section, and assert that the view model's LiveData no longer has observers.